The user-picker row holder no longer compiles against the current shared code. Its imports point at old package locations for the content-click tracking extension and the activity lookup helper. It also relies on an old clicks helper and on a `data` property for the bound user. It needs to build again without any change in behaviour. Tapping a row must still return the chosen user to the calling activity under the "data" extra and then close that activity.

Right now UserItemHolder imports trackUserContentClick from `page` and an extension `getActivity` from `util`. It subscribes to row taps through a `click { }` helper on the clicks observable and reads the bound user from `data`. Elsewhere the shared pieces have been reorganised. Tracking now lives under `app.page`, and the activity lookup is probably an object-style ContextUtils. Sibling holders already subscribe to rxbinding clicks directly, and the base holder probably exposes the bound model as `item` now. I'll match those: import `app.page.trackUserContentClick`, call `ContextUtils.getActivity(itemView.context)`, use `subscribe { }`, and read `item`. I won't reintroduce shims under the old names, because the neighbouring holders and the settings helper are moving to the new APIs directly. Keeping both forms would split the codebase.

The behaviour of finishWithUser stays the same. It returns early when no user is bound. Otherwise it tracks the click, puts the user under the "data" extra, sets RESULT_OK before finish, and then finishes. It still looks up the activity twice, which is harmless. I still need to check that `subscribe` here doesn't drop disposal handling that `click` might have provided. A test should pin that tapping a bound row sets RESULT_OK with the user in "data" and finishes the activity, and that an unbound row does nothing.